The lock setup screen relies on an in-house result callback: a generic listener that takes an untyped object, casts it to a private result holder and reads its fields directly, with homemade null-check helpers. The rest of the app is moving its screen-result handling to the standard AndroidX activity result API, so this callback cannot be registered with the same launchers as the Home, Analysis and account detail screens. It should plug into that API with a typed result while keeping exactly the current behaviour for every lock type, cancellation and the secret-question flow.

Right now LockResultCallback implements ResultListener, and its onResult(Object) switches on index. Each branch casts obj to LaunchResult, null-checks it through NullChecks.checkParameter, and acts only when resultCode equals -1 and the data intent is non-null. Branches 0, 1 and 2 take ARG_PASSWORD or ARG_PATTERN_CODE and set savedType and argument on the activity. Branch 3 reads the question ids and answers, then writes savedType, the lock code and the questions through AppSettings. Branches 4, 5 and default write the type and code directly. Whenever settings is null, NullChecks.throwUninitialized("settings") runs.

The problem is the interface. ResultListener and LaunchResult are our own types, but ChooseMethodLockActivity should register this through registerForActivityResult, which needs an ActivityResultCallback<ActivityResult>. The other result callbacks are being converted to that API, and HomeResultCallback, DetailAppCallback and ActivityResultHandler already implement ActivityResultCallback<ActivityResult> and read getResultCode(). This class has to follow the same pattern. If it doesn't, the activity keeps depending on the private plumbing just for this one callback.

I am switching the class to implement ActivityResultCallback<ActivityResult> and renaming the method to onActivityResult(ActivityResult). Since the parameter is typed now, the cast goes away, and each branch assigns obj to a local ActivityResult. The field reads change to getResultCode() and getData(). I could have wrapped ActivityResult in an adapter that keeps calling the old onResult. That would leave two result types around for no benefit, and the sibling callbacks don't work that way, so I am implementing the AndroidX interface directly.

For the null checks, the NullChecks helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the same as CallbackAdapter, which now imports kotlin.jvm.internal.Intrinsics. Both should fail the same way as before, but it is worth confirming that the Kotlin stdlib is on the classpath for this module. I am leaving the -1 comparison as it is instead of switching to Activity.RESULT_OK. Changing it gains nothing, and it keeps the logic exactly the same. The Javadoc no longer needs to say that obj must be a LaunchResult, because the type system enforces that now.

The edge cases are the ones that already exist, and they must not change. A cancelled result, or one with null data, returns without touching any field or preference. A missing extra in branches 0–2 leaves savedType and argument unset. Branch 3 still depends on an earlier branch having set them, and it still gives up on the whole save if any question id is -1 or any answer is missing. I am not changing any of that. Elsewhere, ChooseMethodLockActivity has to construct these callbacks and pass them to registerForActivityResult with StartActivityForResult instead of the old launcher. After that, ResultListener and LaunchResult may have no remaining users, which still needs checking across the project before anything is deleted.

Tests should build ActivityResult instances and call onActivityResult directly. A RESULT_CANCELED result and a RESULT_OK result with null data should leave the activity and settings unchanged for every index. Index 0 with ARG_PASSWORD should set savedType and argument without writing preferences. Indexes 4, 5 and default should persist types 1, 2 and 3 along with the lock code. Index 3 should write all questions only when every id and answer is present. A null settings should raise the uninitialized-property exception.